The password form component no longer lines up with the password form builder and presenter. Those now use different names for the parent dependencies interface, the init params type, the component interface and the presenter's listener type. The presenter's fields for the presentation and the error callback are also renamed, and so are two parent getters. As a result this component fails to build. I want it to implement and use the current names while injecting exactly the same values, in the same order, with the same null checks. This keeps the password form's wiring consistent with its sibling forms.

Today PasswordFormComponent implements PasswordFormBuilder.Component. It holds a PasswordFormBuilder.ParentComponent and an InteractorListener, and injectPasswordFormPresenter writes instance.interactor and instance.apiErrorHandler. It reads getLoadingController, getPasswordFormListener and getApiErrorHandler from the parent, and types the listener as PasswordFormPresenter.Listener. The builder and presenter have been renamed, so none of these references except getPasswordFormListener resolve any more. The component interface becomes PasswordFormBuilderListener, the parent interface becomes PasswordFormComponent, the init params type becomes InitParams, and the listener type becomes PasswordFormListener. The presenter's fields become presenter and apiOnError. The parent now exposes the LoadingController through getCameraController and the ThrowableCallback through getLocationPolicy. Those getter names don't obviously match what they return, but the return types are still LoadingController and ThrowableCallback, so the values wired in are the same.

The fix is to follow the new names and nothing more. I keep the local variable names and the field names viewListener and parentComponent as they are. The sibling components for the name, email and confirm-origin forms are being moved to the same naming, and NameFormComponent gets an almost identical set of renames, so I follow the same pattern here. The component's own class name and the parent interface are now both called PasswordFormComponent. Inside this class that is fine, because every mention of the parent type is qualified as PasswordFormBuilder.PasswordFormComponent, and I need to keep it qualified.

Behaviour has to stay the same. The injection still sets fields one at a time. The comment says that if a parent lookup returns null partway through, the earlier fields stay written, and that still holds. Each Preconditions.checkNotNull keeps its message, "Cannot return null from a non-@Nullable component method". The constructor keeps its parameter order, with only the types renamed, so callers just need their type names updated. The componentProvider field's generic type changes along with the interface.

Whatever constructs this component, and anything else that refers to the old builder or presenter names, still needs a look and an update. A test should build the component with a fake parent and check that injectPasswordFormPresenter sets presenter, loadingViewController, initParams, listener and apiOnError to the expected objects. It should also check that a null from any parent getter throws with that message, leaving the earlier fields set.